On the multi-selection screen (and the search tab), the list of makes is sometimes empty or out of date. This happens when the makes are still loading at the moment the used or new makes are requested. The view model takes a one-off snapshot and never picks up the data once it arrives. The make list should fill in by itself as soon as the repository has the makes, without the user having to reopen the screen.

Right now, loadUsedMakes and loadNewMakes in MultiSelectionViewModel set _makeResponse.value to LookupsRepo.loadUsedMakes().value or loadNewMakes().value. That reads whatever the repository holds at call time. The existing comment says as much: later updates are not observed. If the fetch of makes hasn't finished yet, the screen gets null or stale data and stays that way.

I'll turn _makeResponse into a MediatorLiveData and have each loader add LookupsRepo.makesList as a source. On every emission it recomputes the filtered used or new list through the same repo functions, so the filtering logic stays in the repository. Because a MediatorLiveData can't hold the same source twice with different observers, each loader first calls removeSource(makesList). Switching between used and new then replaces the active filter instead of failing. The public makeResponse LiveData type stays the same for callers.

SearchViewModel has the same snapshot pattern, so it needs the same treatment. Its model loaders keep copying the current value, and I'll update its doc comment to reflect that. A test should load makes before and after makesList emits, check that makeResponse updates both times, and check that switching from used to new leaves only the new filter active.